Each countdown screen formats its hours:minutes:seconds text through a differently and oddly named method: DiffTimeForAllDay, DifferenciateTime, getDiff, TimeForFreem. The names say little and make the screens hard to compare or test. The same behaviour should sit under one clear, consistent name on every screen.

Four screens each have a method that takes a target time and a current time in milliseconds and returns an "HH:MM:SS" string. They are BankRewAct, RotateWheelMain, GainSomeS and ScratchCardAct. The names don't match and don't describe the job, and the same naming problem showed up in nearby fields and helpers, such as wannasee, First and LoadAllIntestrial, which are now seeAds, initViews and loadFacebookInterstitial. I'm renaming the four to one descriptive name, formatTimeLeft, instead of pulling them into a shared utility. Merging them would mean checking that the four bodies really match, and it would change more than a naming cleanup should.

The countdown test then has to call the new name on each screen. Its expected values must not change. Hours are not capped at 24, so 90,061,000 ms still gives "25:01:01". A leftover partial second is dropped, so 1,500 ms gives "00:00:01". Every field stays zero-padded to two digits. Before relying on the rename, I still need to check the callers inside each activity, probably timer tasks, so none of them still uses an old name.